After a group video call, an incoming one-to-one call opened in GroupVideoChatActivity2 still behaves as if it were a group call. When the caller hangs up, the call screen stays open instead of closing. A peer's hang-up should always end an incoming one-to-one call, whatever call came before it.

MyApplication.groupVideo is a static flag, and it stays set after a group call ends. SignalCallBack.openCall starts GroupVideoChatActivity2 as the callee, but it never resets the flag. So a later one-to-one call inherits group mode. The screen then probably ignores onInviteEndByPeer, since in a group call one member leaving shouldn't close everyone's screen. That is why the callee is left stranded. The simplest fix is to clear groupVideo to false in openCall, the place in SignalCallBack that opens a callee screen. I prefer that over changing how the activity reads the flag, which would touch the group path. Whoever starts a group call probably still sets the flag to true, and that needs a quick check.

The existing incoming-call test should recreate the stale state: set groupVideo to true before onInviteReceived. It then answers, waits for channel "1002_7" to be joined, fires onInviteEndByPeer for the same channel, and asserts the screen is finishing. The refuse path that follows should still close the second screen as it does today.